In `Template.getImageToByteArray`, the local variable that holds the result is named as if it held base64 text, but it holds raw image bytes. The name misleads anyone who reads or maintains the method and should say what the variable really contains.

Right now `getImageToByteArray` keeps its result in a local called `base64`. That variable gets the bytes returned by `httpFileStream.read(URI.create(fileUrl))`. If that call throws, it instead gets `FileUtils.readAllFile` on the file found through `fileInBase(basePath, fileUrl.replaceAll("external", ""))`. The inline comment already says this is the same fallback as `getImageToBase64`, but that the raw bytes are returned. So the name is wrong for what the variable holds, and a reader could easily think the bytes still need decoding.

The fix is only a rename to `bytes` in every place the variable appears. The rest stays the same: the null check on `httpFileStream`, the nested try/catch, the `printStackTrace` on `IOException`, and the return value. It is a purely local rename, so no signature changes and no callers have to change. A test is not strictly needed. If one exists, it should still check that the method returns the same bytes from the stream and from the file fallback, and returns null when `httpFileStream` is null.